OrdersRepository still depends on `orders.payments.OrdersWebSource` for its API calls. The rest of the data layer now wraps each feature's own repository type instead of separate web-source classes. So the orders wrapper no longer lines up with its neighbours, and it needs to take the payments-side orders repository instead.

Today OrdersRepository imports `orders.payments.OrdersWebSource`, keeps it in the `apiService` field and receives it through the constructor, next to a TransformerFactory. Other wrappers such as AppUpdateRepository, StoreRepository and the cinema repository are being pointed at their feature's repository type. Orders should follow and depend on `orders.payments.OrdersRepository`. That class has the same simple name as this wrapper, so importing it would clash. I'll drop the import and write the fully qualified name in the field and constructor parameter, as the sibling wrappers do.

The calls through `apiService` stay the same in this file. I still need to check that the payments-side OrdersRepository offers the same method names and return types that the order calls and the client token call use. Whatever constructs this wrapper, probably a DI module, has to pass the new type. A test should pin down that each call still delegates to `apiService` and still goes through the same transformer as before.